The generated panel classes, including the SonetVT panel, are full of casts that do nothing. Results from setInfo, getInfo and getNextInfo are cast to ModelInfo, the navigation context is cast to NavigationContext right after an instanceof check, and Integer.parseInt results are cast to int. These casts make the compiler and IDE emit redundant-cast warnings and clutter code people have to read and maintain. The wanted outcome is the same runtime behaviour with these no-op casts gone, so real warnings stand out.

In this panel, setRow, the getNextInfo loop and the getInfo path each take the model call's result and cast it to ModelInfo before storing it in SonetVTInfoInfo. Two of the other changed panels, BusLec and NhrpServer, assign the same kind of result without a cast after this cleanup. That means the model calls probably already declare ModelInfo as their return type, which makes the cast redundant. I still need to check the model interface to confirm it. The parse of the sonetIfDescr length already gives a primitive int, so the cast to int there does nothing.

initialSonetVTTableRow guards with getNavContext() instanceof NavigationContext and then casts before passing the context to NavInitialRow.getInitialRow. Dropping that cast only compiles if getNavContext's declared type, or a getInitialRow overload, already accepts NavigationContext. The NhrpServer panel makes the same change, which suggests this holds. I still need to check which overload is chosen, because removing a cast can change which overload resolves. The instanceof guard stays, so the null result when there is no navigation context is unchanged.

I am keeping this strictly to casts that have no effect. I am not reworking the duplicated setRow/getRow logic or the loop that skips rejected rows, because that would change behaviour this cleanup should not touch. The sibling panels get the same treatment: redundant casts on PanelInfo.get, getNLSString and literal Strings go as well. No new tests are needed. The guarantee is that everything compiles without redundant-cast warnings and that existing panel behaviour, including null results at the end of the table and the NumberFormatException on a bad length override, stays exactly the same.